Two explanatory comments in FragmentResultHandler name the wrong classes. The delimiter comment credits StringsKt.indexOf, and the job-walk comment talks about ScopeCoroutine parents. Readers end up looking in the wrong place. The comments should name the helpers and coroutine types the surrounding code actually uses.

In the single-delimiter branch, a comment says the call goes straight to StringsKt.indexOf and that the pair holds the delimiter, which is turned into its length at the end. In the context-checking block, a second comment says the emitting job is walked up through ScopeCoroutine parents until it reaches the collector's job, a non-ScopeCoroutine, or null, and that any other result throws. Both comments name classes that are probably not what the related code in the project now uses. The string search goes through StringSearch.indexOf, and the parent walk stops on FlowCoroutine. Anyone following these comments would look in the wrong place.

I only touch the comment text and swap in the correct names. The behaviour described stays as it is, and no logic in this file changes. No other file changes, so I still need to check that StringSearch and FlowCoroutine really are the names used in the rest of the program before I adjust the wording. No test is needed, since only comments change.